In the APNs notifier's settings dump, each app's comma-separated settings are split into an array named just `b`. That makes the log-building code hard to read. It should say what the pieces are. The same cleanup of vague names is wanted across the notification code, with no change in behaviour.

In the loop over bundle IDs in ApnsNotifierService, the value from `app.getAppInfo().get(bundleIDString)` is cast to String and split on commas into `b`. Then `b[0]`, `b[2]` and `b[3]` are logged as PATH, KeystoreType and production, and the password is masked as `****`. The name `b` says nothing about what the array holds, so I am renaming it `appSettings`. That is a local rename only. The indices, the masking and the message text stay exactly as they are.

Other spots in the notification code get the same kind of fix. `inactives` becomes `inactiveId` or `inactiveToken`. `projectKey` becomes `deviceTokens`. The misleading `message` parameters in setPrefix and setPostfix become `prefix` and `postfix`. I am not touching the existing assumption that there are at least four comma-separated fields, since this work is only about naming. Behaviour should not change at all. A test could check that the logged text for a known settings string comes out unchanged, still masking the password.